The comic test, which checks that the comic fades through eleven pages with captions and then opens the main menu, is unreliable. Its early pages can go by before it starts watching. It should see every page, starting with the first, while still running quickly instead of waiting 6.5 seconds per page.

Right now the test shortens ComicsScreen's frameDelay to 300 ms before it has a handle on the comic, and only then calls waitFor. waitFor now also sleeps 150 ms to make sure the screen stays, so with 300 ms pages the first page can pass before the loop records anything. I could lengthen the fast delay, but that only narrows the race and slows the test.

Instead I take the comic straight from current(), since it is probably already the screen shown when this test begins. The delay stays at the normal 6.5 s until the loop has done its first pass, and I shorten it inside the loop after that pass. Setting the field on every iteration is harmless because the value is always the same. The test should still require all eleven pages in order, their captions, at least one fade alpha strictly between 1 and 1000, and the menu at the end.